The credential sources disagree about how they report migration outcomes. This provider returns a separate result type and calls a helper that no longer matches the rest of the code. The caller can therefore not treat all sources alike. Every source should report the same shared status values, so the migrator can handle them uniformly.

Right now SessionStatusProvider.checkStatus returns a CredentialSource.MigrationResult. It gives NOT_REQUIRED when the preferences hold no keys that need migrating. Otherwise it builds the encrypted and unencrypted storages, moves the data with SecureCredentialSourceHelper.migrateCredentialsSafely and returns FAILED or MIGRATED. The CredentialSource interface now declares checkStatus returning a single Status enum (NOT_REQUIRED, READY, MIGRATED, FAILED), and KeyMigrator switches on that. This override no longer fits the interface. The migration call also has to go through StateSaver.saveState instead.

I keep the control flow exactly as it is and only retarget the return type, the three enum values and the save call, passing the same three arguments in the same order. That keeps the behaviour one-to-one. I should check that StateSaver.saveState still returns a Boolean that means "migrated". A test should pin down three cases: no keys gives NOT_REQUIRED, a failed save gives FAILED, and a successful save gives MIGRATED. This provider never returns READY.